Uploading a recording to share it misbehaves in two ways. On a long recording the progress bar and percentage can show nonsense, because the arithmetic goes wrong once the file is large. When the server answers with anything other than success, the user probably gets no useful feedback and no chance to retry. The progress should stay correct for any file size, and a refused upload should lead to the same retry prompt that other upload failures already get.

In the upload loop, `UploadView` computes progress as `(fileLength - remaining) * 100 / fileLength` in int arithmetic. Once the sent byte count times 100 passes the int range, which happens at just over 20 megabytes, the value wraps and the bar jumps or goes negative. I'll widen the multiplication to long and cast the result back to int, which keeps it between 0 and 100. After the body is written, the code asks `_conn.getResponseCode()`. Only a 200 closes the dialog, shares and steps back. Any other code falls through and just returns, so the catch block's retry prompt is never reached.

I don't want to duplicate the dialog logic for error codes. Instead, once both streams are closed, I'll throw an `IOException` carrying `serverResponseMessage` when the code is not 200. The existing catch then handles it like any other failure, including its rule that a failure after the user cancelled shows no prompt. I'll also close `dos` right after the closing boundary and before reading the response, so the request body is finished before the response is read. Closing it again later is harmless, and the separate flush becomes redundant. A test should upload to a server that returns a non-200 code and expect the retry prompt. It should also check that a large upload's progress never leaves 0 to 100.